Two things go wrong with map views that live on their own activity. When a map's rows come from a data provider that loads with the page, a row whose icon is downloaded can end up without its icon, because the icon seems to be requested twice and the two requests trip over each other. And when the user goes back from a map to the view underneath, that view never gets its will-appear, appeared and page-changed events, so page scripts that refresh on return never run. Both should behave like ordinary views, and the tests should hold them there.

The map tests today reach the map through one fixed link: openMap builds the engine activity, taps "go-map", checks that the next started activity is MapAlcolTest and builds that activity from the intent. The engine activity is never paused or stopped along the way, so nothing in these tests follows the lifecycle a real device goes through when one activity starts another and later returns to it. That is why neither failure shows up here.

For the icons, my reading is that when the overlay's data provider loads with the page, the markers are built then, and the widget's own load-time execution builds them a second time. Each build asks for the icon, so a downloaded icon gets two requests sharing one stream. The fix belongs in RFMapWidget: it should skip the load-time execution when the overlay already has a provider, so executeOnLoad returns true only while getDataProvider() is null. I prefer that to de-duplicating requests in the overlay, since the real fault is building the markers twice, not the request code.

For going back, LoadView finishes the map activity when the top page belongs to another activity, and onRestart currently does nothing. I plan to remember the page we went back to at the moment the map activity finishes, and when the engine activity restarts, clear the mark, then fire WILL_APPEAR, APPEARED and PAGE_CHANGED on it, but only if it is still the top page and the one remembered. The guard matters: an ordinary restart after the app was backgrounded must not fire appear events, and a page that changed in between should not either.

To test the return path, openMap has to reach a map that sits above another view, so it takes the links to tap as arguments and taps them in order; the existing tests pass "go-map". I also need the engine to go through pause before the map activity is built and stop after, so that later restart().resume() runs onRestart the way Android would. Without that, restart has nothing to restart from and the new events would never be exercised.

The icon test opens the map via "go-map-assets", where the provider loads with the page, checks that the second row is "Station" and that its marker is 24 wide, meaning the downloaded icon arrived rather than the default pin. Then it counts ShadowLog entries under the tag "RFMapOverlay" whose message is "initiating request for map/pin-blue.png" and requires exactly one; a count of two would mean the markers were built twice again.

The back test taps "go-touch" then "to-map", presses back on the map, drives the map through pause, stop and destroy, restarts and resumes the engine, idles the main looper, and reads the "page-log" text. It should end with "will-disappear disappeared will-appear appeared page-changed": the first two probably come from leaving the touch view for the map, the last three from the return. Checking the tail rather than the whole text keeps the test independent of events logged before the map was opened.